The moment list screen no longer builds against the current video player library and the project's reworked helpers. The player view is no longer generic, the state-listener base class has moved, and the list adapter's play and click hooks are now plain properties. The detach and proxy-URL helpers are now called on the view itself. The fragment should build again and behave exactly as before: a tapped video row plays inline in the single shared player, tapping a row opens the moment detail page, and a player that goes idle leaves its row so it can be resumed.

Right now MomentListFragment holds one shared player, declared as `VideoView<AbstractPlayer>`. It registers a `VideoView.SimpleOnStateChangeListener`, and when the state becomes `VideoView.STATE_IDLE` it detaches the player with `removeFormParent(mVideoView)`, copies `mCurPos` into `mLastPos` and sets `mCurPos` to -1. `startPlay` sets the URL through `setUrlWithProxy(mVideoView, url)`, detaches the player again and adds it to the row's `mPlayerContainer`. The adapter is wired with `setPlayCallback { }` and `setOnItemClick { }`, and `ErrorView` is imported from the app's own widget package.

None of that matches the APIs around it any more. The newer player library has a non-generic `VideoView` and keeps `SimpleOnStateChangeListener` on `BaseVideoView`. `MomentListAdapter` now exposes `playCallback` and `onItemClick` as function-typed properties, and MomentDetailActivity already assigns `playCallback` that way. `removeFormParent` and `setUrlWithProxy` have become extension functions, in the same way that MomentIssueActivity now calls `requireContext().loadDrawable(...)`. So the fragment fails at every one of these call sites.

I'll move each call site to the new shape rather than add compatibility wrappers such as a generic typealias or setter shims in the adapter. The other screens already use the new forms directly, and shims would leave two ways of doing the same thing. Concretely, I'll declare `val mVideoView: VideoView` built with `VideoView(requireContext())`, extend `BaseVideoView.SimpleOnStateChangeListener`, and call `mVideoView.removeFormParent()` and `mVideoView.setUrlWithProxy(item.video_url)`. I'll keep comparing against `VideoView.STATE_IDLE`, since the constant is still reachable there. `AbstractPlayer` becomes an unused import and goes. For `ErrorView`, I'll switch to `xyz.doikki.videocontroller.component.ErrorView`. The controller setup probably adds it next to `CompleteView`, `GestureView`, `TitleView` and `VodControlView`, so it should be the library component and not the app widget. I still need to check that the constructor and usage compile against the library class.

The behaviour has to stay the same. The idle handler must still detach before it moves the positions, so that `resume()` can restart from `mLastPos`. `startPlay` must still detach before `addView`, because a view can have only one parent and attaching it to a second row throws `IllegalStateException`. The early return for a row that is not laid out stays where it is. Dropping the generic parameter changes nothing at runtime; it only removes the type argument. I'll also make sure the new property assignments keep their `this@MomentListFragment` qualifiers, so `startPlay` and `activity` resolve to the fragment and not to the adapter inside `apply`.

Other callers of the old free-function forms and of the generic `VideoView` will need the same treatment, and I'll go through them as the build reports them. For verification, a test or manual run should cover three things. Tapping a video row should attach the player to that row and start it, and tapping a second row should move the player without a crash. Letting playback return to idle should detach the player, leave `mCurPos` at -1 and keep the previous position in `mLastPos`. Tapping a row should open MomentDetailActivity with the moment passed in its extras.